Data point and scan field access across the codebase uses bare integer indices such as 0, 1, 2 and 3 to mean m/z, intensity, retention time and scan number. This is hard to read and easy to get wrong. In TEMPFile, where data points are sorted and grouped into scans, the intent should be readable at a glance. The same should hold everywhere else these indices appear.

TEMPFile builds scans from its data points. It sorts them with a DataPointComparator constructed with 3. It then walks the sorted list, starting a new SimpleScan from the first point's get(3) and get(2). It keeps adding points until get(3) on the next point changes or the list runs out. Nothing explains that 3 is the scan number and 2 the retention time, so a slip like swapping them would compile silently. I am using the named field constants on DataPoint: SCANNUMBER for sorting and grouping, and RETENTIONTIME for the scan's time. Their values must still match the indices that get and DataPointComparator expect, presumably 3 and 2.

The grouping logic, the break at the end of the list and the int casts stay exactly as they are. I am not defining new local constants, because the same indices appear in BaseDataFile, TSVFile, TSVDataPoint, JRapScanComparator, MS2SpectrumMZXMLFile and the file writers. Those files should use the same names, and the Scan switch cases should use Scan's own constants. A test could feed points from mixed scans in and check that the scan boundaries, numbers and retention times are the same as before.